The OCR check button in the playground writes to external storage, but nothing pins down how it behaves before storage access is granted. We want the first tap to ask for storage permission and only check the character once access is given. If the user has permanently refused, it should send them to the app's settings page, not fail silently.

This is a test-only change. OcrTest already opens the grid, picks an item and confirms that the ocr_check button is visible on a PlaygroundView. The new test checks the storage-permission flow behind that button through Robolectric shadows: tapping it should request a permission with request code 1, and no toast should show yet. The code that does this probably already exists or needs confirming in the activity and in IDCLUtils. Once onRequestPermissionsResult reports WRITE_EXTERNAL_STORAGE as granted, the check should go ahead. With an empty drawing the expected toast is char_not_matched.

For the refused case, I use IDCLUtils.setStoragePermission(2) to force the stored state to what is probably "denied, don't ask again". Another tap should then start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I still need to check how that helper encodes the state. The test needs shadowOf, PackageManager and Settings imports. It pins three things: the request code, that nothing runs before the permission is granted, and where a refusing user ends up.